Opening the camera ("view in room") screen for a product whose cut-out image is not yet cached makes the screen close at once with an error. The image is fetched in the background, but the screen is built before it arrives, and building it needs the image. Users on a slow connection, or the first time they view a product, cannot use the feature. The screen should open normally, show the cut-out and place its hint texts once the image arrives, and not crash if the user taps the wall or room tabs, or leaves and returns, before then.

Right now the screen's layout code builds the ZoomableImageView from scaledBitmap and positions the two hint images, hintTop and hintBottom, with margins computed from scaledBitmap.getHeight(). scaledBitmap is only assigned in ImageLoadTarget.onBitmapLoaded. If Picasso has the image in memory, that callback runs before layout and everything works. If the image has to load, scaledBitmap is still null, getHeight throws, and the catch at the end of the setup ends the activity. The comment above the wallImage construction even says so.

I could delay building the whole screen until the bitmap arrives, but the layout also creates the color layers, the tabs and the capture controls, and the camera preview should not have to wait. So I'd rather let layout run with no image and fill the image in afterwards. In the layout code the two margin expressions treat a null scaledBitmap as height 0, so they give a provisional position instead of throwing. The wallImage construction and setImage call keep receiving scaledBitmap, which may now be null; I probably need to confirm that ZoomableImageView's constructor and setImage accept a null bitmap without throwing, since the test relies on getImage() being null until the load ends.

Then onBitmapLoaded has to finish the job. After it sets up the bitmaps and registers the accelerometer, if wallImage already exists the screen was built early, so I set the image on it and rewrite hintTop's bottom margin and hintBottom's top margin from the real height, by changing the existing FrameLayout.LayoutParams in place. That block sits inside the existing try, so a failure there still goes through showErrorAndFinish. When the bitmap comes first, wallImage is null at that point and the old path runs unchanged.

Several other paths assumed the image is already there. The wallView and roomView tab handlers rebuild the scene from sourceBitmap, so switching modes before the load finishes would fail; I make both handlers do nothing until sourceBitmap is set, which probably just leaves the tab inert until then. onPause and onResume call sensorManager unconditionally, but the sensor manager is obtained in onBitmapLoaded, so a user who backgrounds the app while the image is loading would hit a null; both calls get a null check. On the first resume the accelerometer is registered by onBitmapLoaded itself, so nothing is lost. I should still look over the rest of the activity, capture in particular, for other reads of scaledBitmap or sourceBitmap that can run before the load.

An edge case is the load failing outright: then wallImage stays empty and the hints keep their provisional margins, which is the same failure behaviour the loader already has. Another is the ordering between onBitmapLoaded and the layout; since both run on the main thread, one finishes before the other starts, and either order now ends up with the image and margins set.

The test should reproduce the slow path deliberately: open the product, tap the view-in-room button, take the started intent, invalidate the ar_image_url in Picasso so it is not served from memory, and build CameraActivity. Then idle the main looper in steps until wallImage.getImage() is non-null, the activity finishes, or a time limit passes. It should assert that the activity is not finishing and that the delivered image spans the full screen width, which shows the late image went through the same scaling as the early one rather than some placeholder.